HTML shown through the helper that loads HTML strings into a WebView in list items sometimes renders wrong or is cut short. This happens when the content contains characters such as '#' or '%'. Rich-text content should display completely and exactly as authored.

Right now loadWebData puts a small style block in front of the caller's HTML and passes it to WebView.loadData with "text/html" and "UTF-8". The comment assumes the "UTF-8" argument makes the content plain text. With loadData, though, the string is still treated like a data URL. A '#' can be read as a fragment marker that ends the content early, and a '%' can be read as the start of a percent-escape. The injected style itself contains "100%", so even our own CSS is at risk, and so is any user HTML with colour codes or anchors. Percent-encoding the data before calling loadData would work, but it is easy to get wrong.

Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids URL parsing altogether, and keeps the same MIME type and encoding. I'll update the comment to match. A useful test loads content containing '#', '%' and non-ASCII text and checks that everything renders, including the image width rule.